In the daily report screen, when an attendance or contract-attendance entry records several kinds of work (a comma-separated list), the last kind of work in the list of names is never shown. Any entry that includes it comes out with that work missing from the "nature of work" text. Every work type a user records should appear in the report.

The heading above the payments section also shows the contract-payment wording. It should show the labour-details label from the app's string resources so it matches the rest of the screen's wording.

When `nature_work` contains a comma, the code splits it and, for each piece, loops `k` from 1 while `k < natureOfWorkNames.length`. It appends `natureOfWorkNames[k-1]` when the parsed number equals `k - 1`. So the only indices ever compared are 0 through `length - 2`. A stored value equal to the last valid index, `length - 1`, never matches, and that name is silently dropped from `natOfWork`. The same loop appears four times: for `array_list` and `array_list_contract_attendance`, in each of two places where the report is built. All four have the same off-by-one.

The smallest fix that keeps the existing shape is to make each bound inclusive, `k <= natureOfWorkNames.length`. Then `k - 1` reaches `length - 1` and `natureOfWorkNames[k-1]` stays within the array. I could rewrite this as a direct index lookup with a range check, which would drop the nested loop entirely. But that changes behaviour for out-of-range or odd values in ways I'd have to reason about separately, so I'll keep this change to the bound. The shift between `k` and the index is awkward but correct once the bound is right. I'll change all four copies together so the two report paths and both attendance lists agree.

Edge cases: a number at or beyond the array length still matches nothing and is skipped, as before. A non-numeric piece still reaches `Integer.parseInt` and would throw; this change doesn't affect that. The non-comma branch probably has its own lookup, and I should check it has no similar bound problem. Separately, the payments heading currently uses `AppStrings._ContractPaymentDetails`. It should use `getString(R.string.labour_details)`. I need to confirm that string resource exists and has the intended text in each locale the app ships.

A test should build an attendance row whose `nature_work` is a comma list that includes index `length - 1`, such as "0," followed by the last index. It should assert that the resulting text contains both the first and the last name from `natureOfWorkNames`. It should also check that a value one past the last index adds nothing and does not throw. The same should hold for a contract-attendance row and for both code paths. A simple check that the payments heading shows the labour-details string when `array_list_payments` is non-empty would cover the label change.